The per-memo getters in GarvivoConfig (getMemoSize, getMemoMark, getMemoBack, getMemoIcon, getMemoPosi) each read a preference into a local variable and then return that variable on the next line. The throwaway temporary adds noise to otherwise one-line accessors. They should be tidied into direct returns, with behaviour, defaults and signatures left exactly as they are.

Each getter builds the key by appending the memo index to its prefix constant, calls readInt with a default, stores the result in a local named value, and returns it. The local does nothing: nothing else happens between the read and the return. The defaults vary. getMemoSize uses 1, as its comment says, and the mark, back, icon and posi getters use 0. That asymmetry is the one thing I must not flatten while editing. I'll return the readInt call directly in all five and keep each prefix constant and default as it is. The comment on getMemoSize stays, because it explains why that default differs.

This only changes how the code is written. The setters, readInt and the public signatures stay as they are, so callers need no changes. I'm not pulling the five near-identical getters into one shared helper with a type parameter. That would change the API shape for very little gain. Any test should pin the defaults for an unset index: getMemoSize returns 1 and the other four return 0. It should also check that a value saved through each setter reads back the same.